The JSON parser no longer matches the model classes it fills, so the project does not build. It still calls setters that the models no longer offer: the user profile fields, team members and pending invitees, goal and workstream ids, team ids, due dates, the RAG value, board names, owner details and metric type and source. Ids that the models now hold as strings are still passed as ints. I want every parse method to fill the current models again, with each server field going to the slot the screens read. No server field should be lost or moved to the wrong place.

Each parse method in this parser follows the same pattern. It creates a model object, reads keys with optInt, optLong, optString, optBoolean or readString, and calls one setter per key. The setter names often have little to do with the JSON keys. For example, "team_id" goes into a team-id setter on Chapter, and "userPic" goes into setSecret on Credential. Why some names are this generic (setX, setY, setZ) is unclear, and I am leaving those alone where they still resolve. The problem is the setters that no longer resolve. Team members and invitees are still built as TeamMemberItem. The profile title and company go into setIdToken and setScope on Token. Goals call setTeamId and setStatus. Several ids are passed as ints to models that now take String ids. Handlers such as MeetingServiceHandler and ObjectiveRequest are being moved onto the current names in the same pass. This parser is one of the remaining callers.

My approach is to remap each call to the setter that now owns that piece of data, without changing what is read from the JSON. Team members and invitees become Preferences objects. The invitee's pending flag moves from setRank2Flag to setNotifications, and the "Pending" font and the "receiver" region stay as they are. Token gets setTitle and setCompany. On Chapter, the team id goes to setPageCount and the status goes to setStartPage. The goal filter's title goes to setTitle instead of setActive. The Track due date goes to setDuration2. On the task item, the due date goes to setTimestamp3, "rag" goes to setPriority4, and "board" goes to setWorkStream. On Response, "parent" goes to setReason. On Credential, the first name, role and picture go to setName, setRole and setImageUrl. The other owner entity's "picSrc" goes to setImageUrl. The debug log call becomes Logger.d. The other option would be to keep compatibility setters on the models that forward to the new fields. That would leave two names for every field, and it would hide mistakes instead of showing them at compile time.

The metric item needs the most care. Today "type" goes to setKind and "source" goes to setSource. After the change, "type" goes to setType and "source" goes to setKind. The name setKind stays, but its meaning changes. So I also need to check every reader of getKind on that model, because any code still expecting the type there would quietly get the source.

For the id conversions I use String.valueOf(optInt(...)), so a missing "id" or "wsId" becomes "0" rather than null. That matches what the int field held before, and it matches how ObjectiveRequest builds its ids. The team_id branch in parseGoal keeps its current behaviour. An empty string or the literal "null" leaves the value unset. Any other value goes through Integer.parseInt, and if that throws, the surrounding catch turns the whole goal into null. When "team_id" is absent, "tid" is used, and a missing tid gives 0. parseMyWorkActionItem has no catch, so a missing "ws" still throws there. I am keeping the scope to the rename and not addressing that here.

Other code still needs a check. Anything that reads these models by the old getter names has to move to the new ones, especially the screens that show team members, goal team ids and owner pictures. Code that compares Record, Chapter or Response ids as ints will probably need to handle strings now. Once the unused TeamMemberItem import is gone, that class may have no users left.

A test should feed a fixture into each affected parse method and check that each key lands on the expected getter. Title and company should be on Token. Team-member and invitee ids should be on Preferences, and an invitee should have notifications set and the "Pending" font. String ids should read "0" when the key is missing. For a goal with team_id "null", the page count should stay unset, and with tid absent it should be 0. For a metric, type and source should come back from getType and getKind respectively, and an exclusion value of 1 should give true while anything else gives false.